The GuideProto message classes (GuideQuery, GuideResults, PopularQuery, NewNotableQuery, NewNotableResults and probably others) do not compile as they stand. The parseFrom overloads taking a CodedInputStream or InputStream declare only InvalidProtocolBufferException, but the builder's mergeFrom they call can throw the broader IOException. newBuilderForType and writeReplace have similar mismatches with what they call or override. The messages should build cleanly against the protobuf runtime, with each method's declarations matching what it actually does, so the guide feature can be compiled and used.

In GuideProto$GuideQuery, the four stream-based parseFrom overloads delegate to newBuilder().mergeFrom(...) and then buildParsed(). Reading from a CodedInputStream or InputStream in the protobuf runtime is declared to throw IOException, not just InvalidProtocolBufferException. So these methods declare a checked exception that is too narrow. The same applies to writeReplace: it forwards to super.writeReplace(), which probably declares java.io.ObjectStreamException, and the override has no throws clause at all. I'll widen the parseFrom declarations to IOException and add the ObjectStreamException clause to writeReplace. Widening is the right fix, not catching and wrapping, because it matches the runtime's own signatures, and callers that already handle IOException keep working. Byte-array parseFrom overloads can stay as they are.

newBuilderForType(BuilderParent) currently constructs the builder with a parent argument. That constructor may not exist or may not be reachable, so I'll return newBuilder() instead. This drops the parent linkage, so nested-builder change notification won't flow through this path. That is acceptable for these flat guide messages, but I should confirm none of them are used as nested sub-builders.

The message constructor taking a Builder is private, yet the Builder has to call it from a separate class. So I'll make it package-private. The identical pattern shows up in GuideResults, PopularQuery, NewNotableQuery and NewNotableResults, and all of them need the same edits. Callers of the widened parseFrom methods need a check that they catch or propagate IOException. A test should round-trip each message through toByteArray and parseFrom(InputStream). It should also confirm that a truncated stream still surfaces as an exception.